Three different early-exit and completion points in BlockerPageComposables all register the same restart callback. Because of that, the recomposition scope cannot tell which path it came from. Each point should re-invoke its own composable path, so that recomposition restarts the right screen.

Each of these recomposition scopes is set by assigning `scope.d` to a new `AccessibilityScreenRestart(changed, model, settingsViewModel)`. This happens on two early-return branches of the accessibility flow, one of them guarded by `accessibilityOn$delegate` and `skippedAccessibility$delegate`. It also happens at the end of another composable near the `CustomMessageSettingItem` area. With one shared restart class, a recomposition from any of these sites probably re-enters the same function. That is wrong for sites that belong to different composables. It also gives no way to tell them apart.

I'll switch to `app.mainpage.dispatch.MainPageActionHandler`, which takes an integer discriminator along with the same `changed`, `model` and `settingsViewModel` arguments. The sites get 5, 3 and 4. One dispatcher keyed by an int avoids creating a new restart class per composable, and it likely follows a pattern already in use. I need to confirm that the handler's switch maps 3, 4 and 5 to the intended composables, and that those ids aren't already in use. A test should check that recomposing from each path calls the matching composable with the same arguments.